The card view holders and their callers compare feed type ids against bare numbers such as 2, 33, 6, 4, 12, 13, 21 and 28. Readers cannot tell what each number means without hunting through comments, and a typo silently breaks a cast or a branch. The comparisons should read as named card types, with behaviour unchanged.

In the repost view holder, createMessage picks a cast by raw subBaseFeed.type.id. Type 2 goes to CardVideoVH, 33 to CardLiveStreamVH, 6 to CardFrameVH and 4 to CardVideoListVH. The comment above the branches warns that the cast throws if the id and holder class disagree, and nothing but a comment says what each number means. The same magic numbers recur in the detail adapter, feed adapter, group fragment, gallery activity and feed tab fragment. So I am replacing them with named constants on Data, such as CARD_VIDEO, CARD_LIVE_STREAM, CARD_FRAME and CARD_VIDEO_LIST. That shared class is probably where the rest of the feed code already looks up card types.

Each constant must hold exactly the old literal, or the casts break. That includes negative ids like -3 and -7 and the repost packing in DetailAndCommentAdapter, which multiplies by 1000. The classes that now use Data need its import. The action codes in onPostMenu, such as `action == 13`, are menu actions and not card types, so they stay literal. A test should check each constant's value against the old number and confirm that a repost of each video-like type still builds its autoplay message.